The home recommendation fragment has become hard to work on. Its click, touch and network-response handlers are spread through the class under names that no longer say what they do. The classes that already handle the fragment's events cannot reach the methods they need, because those methods are private. Also, after a program or recommendation is launched from the home page, the visible page is not redrawn, so read-state title colours can stay stale. I want each handler's behaviour kept the same under a clear name, and the current page redrawn after a launch.

Right now the fragment creates its listeners and API callbacks by name, for example TypeListResponseListener, RetryClickListener, PopupCloseClickListener, CacheSelectClickListener, TabSwitchTouchListener, and several program and recommendation response listeners. The work those callbacks do lives mostly in private methods: findParentType, addStatusTab, loadRecommend, loadTabPrograms, showErrorView, showPopup, showToast, loadGameList, loadRegionList, playProgram, playRecommend, loadItemContent and loadLabelRecommend. A handler in its own class in the same package cannot call a private member. That is the real blocker. TabPosterClickListener needs fragment.playProgram, and HomeRefreshRunnable needs loadRecommend and loadTabPrograms.

I will make those methods package-private rather than public. Same-package handlers can then call them, and nothing outside the package gets new API. I considered moving the handlers back inside the fragment as inner classes. That would avoid widening any access, but it puts the growth back into an already very long file. Small package-level classes with a back-reference to the fragment keep each handler readable and easier to test on its own. The ones I don't touch, such as loadContentRecommend and loadNewsList, can stay private because no outside handler calls them.

Some handlers act on an adapter rather than on the fragment. ProgramClickListener3 receives a ProgramCardAdapter and has to reach the fragment's itemListener, tabChildren and mainPager. An inner-class adapter does have an implicit outer reference, but a separate class cannot name it. So each inner adapter gets one explicit final field set to HomeRecommendFragment1.this: homeFragment on the banner adapters, outer on ActivityAdapter, PfProgressAdapter and ProgramCardAdapter, owner on ProgramItemAdapter and RecommendItemAdapter. Each adapter must declare its field exactly once, or the class won't compile. The names differ between adapters, so every listener has to use the field name of the adapter it takes. I will check each one.

Each construction site in the fragment then points at the right class. The type-list request uses TypeListResponseListener2. The error-view retry button uses HomeRecommendRefreshClickListener(this). The per-page refresh in addStatusTab uses HomeRecommendPlayClickListener with position and view. The popup close uses DismissClickListener. The region container uses CategoryClickListener, and the channel tab buttons share one HomeRecommendTabTouchListener. The program, label, content and ad callbacks become HomeProgramListListener, ProgramListResponseListener2, RecommendDataListener, RecommendResponseListener4 and HomeAdCallback. The two click classes in the status tab and the error view are easy to swap, so I need to confirm that each constructor signature matches how it is used.

For the stale titles, I'm adding refreshPage. It looks up the ChannelHolder for mainPager's current item and calls notifyDataSetChanged on its hostAdapter. It has to tolerate a null mainPager, a missing holder, and a holder whose hostAdapter has not been built yet. The refresh runnable now clears hostAdapter, so that last case can really happen during a pull-to-refresh. The launch handlers will probably call refreshPage after playProgram or playRecommend. HomeRefreshRunnable itself has to switch to the holder's current fields, hostAdapter, dataLoaded and needReload, and to the renamed load methods.

Tests should check that retry on the full-page error re-requests the type list, and that the per-tab refresh sets the page up to reload. Tapping a tab poster should launch with the tab type as the label. refreshPage should do nothing, without crashing, when there is no holder or adapter. A pull-to-refresh on index 0 should reset pageNum to 1 and call loadRecommend, and on other indexes should call loadTabPrograms.